View lookups in DetectRecordFragment's findView, and in several other views, activities and binding classes, reference view IDs through odd nested R classes such as R.ViewId, R.ViewIds, R.id_2 and R.LibraryViewId. Android's resource generation produces view IDs under R.id, and these other names are unclear. These references probably do not resolve or build, and they make the code confusing. Every view-ID reference should go through the standard R.id class, both the app's own R and the library's com.oblatix.library.view.R, so the screens find their views as intended.

Today findView in DetectRecordFragment looks up every child by an ID on R.ViewId: the common loading view, the pull-to-refresh list, the empty view, the play and below-play areas, the name and icon views, the back button and the fail-text views. For the progress, retry and text children inside mCommonLoadingView it uses com.oblatix.library.view.R.LibraryViewId. The generated R class groups view IDs under R.id, so I expect none of these names to resolve. Other files have the same problem with R.ViewIds, R.id_2 and R.ViewId.

The fix is to swap the nested class name for id and keep the ID names as they are: common_loading, progress, retry, text, play_area and the rest. I considered adding aliases or shim classes that map ViewId to id. That would hide the inconsistency and add indirection for no benefit. R.id is what the layouts produce and what CommonLoadingView needs to use for the same progress, retry and text IDs. That view's own lookups move to R.id too, which keeps the fragment and the library view on the same identifiers. The fragment's other logic stays unchanged: belowArea is still hidden at once and backIv still calls onBackPressed.

The edge case to watch is which R each reference belongs to. The three loading-view children must stay on the library's R, and the rest on the app's R. An ID declared only in the library layout would then fail to compile or return null if placed on the wrong R. The same change has to reach the other call sites as well. Those are the activities using title_bar and btnFinish, WaitingView, ListItemView, RNDeviceGroupCoverView, EZReactViewCacheActivity, LoadingActivity, CloudSpaceNotification, and the ViewBinding classes. In YsCalendarPopupWindow_ViewBinding and the calendar holder binding, Utils.c should become Utils.findRequiredViewAsType. The leftover literal 2131427498 in YsCalendarPopupWindow_ViewBinding still needs a look.

For verification, the project should build cleanly. A test, or at least a manual check, should inflate the fragment's layout and confirm each field from findView is non-null. It should also confirm that tapping back calls onBackPressed and that belowArea starts out GONE.